In the weigh-in history fragment tests, two tests spell out the same three steps to delete a weighing. They tap the delete icon on the row for a given weight, wait for the result screen to appear, then press its confirm button. Both the successful-delete test and the test where the server refuses the delete copy this sequence. The duplication makes the tests harder to read and means any change to the delete flow has to be made in two places. The repeated interaction should be written once and shared, and both tests should keep the same behaviour and assertions.

In WeigingHistoryFragmentTest, both delete tests repeat the same steps. Each looks up the row for "70.6 kg" with AppHost.row, finds the first AppCompatImageView among its views, and clicks it. It then calls AppHost.settle until result(activity) returns a ResultScreenFragment, and clicks the Button with id item_button_text_button inside that fragment's view. The only difference between the two copies is what happens around them. The first test then waits for the row to disappear and checks the server's remaining ids. The second deletes "w-4" on the server beforehand and afterwards waits for the loading frame to go GONE.

I'll move the three steps into a private helper next to result() and serverWeighings(), taking the activity and the weight text, with a short doc comment. I'm passing the weight rather than fixing it to "70.6 kg" so the helper reads as "delete this row" and can serve other rows later. I'm keeping it a plain function rather than a local lambda, because two separate test methods need it. A similar step-sharing cleanup in the sign-up steps test uses a local lambda, but that only works there because the repetition is inside one test.

The helper must keep the exact order of the steps, including the settle before result(activity)!!, so the non-null assertion still only runs once the result screen exists. Taking the first AppCompatImageView in the row stays as it was. Each test's own settle conditions and assertions after the confirm stay at the call site, because they differ between the two cases. Nothing else in the file needs to change. The existing assertions on rows, server ids and loading visibility already cover the behaviour, so no new test is needed. Both tests should pass as they do now.